StockViewModel no longer compiles against the cart module. The add-to-cart item and result types it uses have been renamed there. The flash-sale item constructor and the legacy and new cart result cases now carry a clearer suffix, and the old names are gone. The view model needs to use the current names so the stock screen builds again. Adding flash-sale products to the cart should behave exactly as before, and observers of the add-to-cart state should see no change.

StockViewModel builds an AddToCartItem.FlashSale from the family id, product id and quantity, then passes the outcome to handleAddToCartResult. That method branches on AddToCartResult.LegacyCart and AddToCartResult.NewCart. A legacy result is posted to addToCartStateLiveData. A new-cart result has its cartData Either split, with failures going to cartResultLiveData and successes to productLiveData. The cart module now names these types FlashSaleItem, LegacyCartResult and NewCartResult, so every reference here fails to resolve. The fix is a pure rename and nothing in the flow changes. I could add typealiases for the old names in the cart module instead, but that keeps two names for the same type, and this file is the only consumer I need to fix, so I update it directly.

Besides the when branches and the constructor call, the legacy type also appears as the generic argument of the private MutableLiveData and of the public addToCartState LiveData. Both need the new name, or the postValue call and the exposed type will disagree. Whatever observes addToCartState elsewhere probably names that type too and still needs a look. A test should pin down that addToCart sends a FlashSaleItem with the given ids and quantity. It should also check that each result case reaches the same LiveData as before, with a legacy result going to addToCartState and a new-cart failure or success going to the cart-error or product stream.